The JavaScript runner class also carries a second job: it forwards the game's interface option events to the action dispatcher. That mixes two unrelated concerns in one class. Interface events should be run directly by the dispatcher, and the runner should only evaluate page JavaScript.

Right now ScriptRunner has two responsibilities. It evaluates a script string in the applet's page by reflecting on a bridge class's getWindow and eval. It also has a static run(ScriptEvent) that does nothing except call ActionDispatcher.runScript(event). That second method is a pure pass-through, and its only effect is to tie the browser-JS helper to the game's interface event path. My plan is to delete it and trim the class comment so it describes only the JavaScript job. I am not moving ScriptEvent handling into ScriptRunner because it belongs with the dispatcher.

Every caller has to switch to ActionDispatcher.runScript. The one I know about is the option handler in LocationEntity, where sub is passed in. I still need to search the project for other callers of ScriptRunner.run with a ScriptEvent, because removing the method will break them at compile time. Behaviour should not change, since the forwarded call is identical. A test should check that choosing a component option still reaches ActionDispatcher.runScript with the same event, text, option and args.